The custom album tests only cover half of what a teacher does. Today one test submits an album that is already full, and a separate test deletes a photo and checks that the album can no longer be sent. Nothing checks that a teacher can put a photo back: pick it from the phone, see it uploaded, and have the album count as full and sendable again. I want one teacher journey covering take-out, pick-from-phone, and submit. It should confirm that the picked photo actually appears first in the album and is not just counted.

Right now the custom album suite has two separate teacher tests. teacherSubmitsAFilledCustomAlbum opens an accepted album through openAcceptedAlbum, sees that id_commit is enabled, saves a screen, submits, and waits for the "发送成功！" toast and the "制作中" card state. aPhotoTakenOutLeavesTheAlbumShortOfItsPhotos opens the same album and enters delete mode with btn_delete_xc. It selects item2 in the first list row after the headers, confirms through the popup's btn_delete, waits for "已选11张，最多12张", and checks that submit is disabled. Neither test adds a photo, so the upload path from the phone picker into the album is never exercised.

I want to merge these into one story: take a photo out, put one back from the phone, then submit. This reads like a real teacher session. It also lets the submit check follow a refill, so we know the enabled state comes back and it is not just the initial full state. Keeping the two tests separate and adding a third for picking would repeat the album setup, and it would still never show that submit works after a refill. So I will rename the first test to teacherFillsAndSubmitsACustomAlbum and fold the deletion steps into it. The old test goes away, and its separate "a20-photo-deleted" screenshot goes with it.

For the add step, I click item1 in the first row, which is the add cell, and then pick_photo in the latest popup window. The Robolectric shadow gives me the next activity started for result. I assert that it targets ImageGridActivity, so the picker is really launched. I cannot drive the grid itself in this test. Instead I seed Bimp.selectedPaths with a real file, because the detail screen probably reads the selection from there when the result comes back. Then I call receiveResult with RESULT_OK and an empty Intent. Whether the screen reads the selection from the static list or from the intent extras still needs a look in the activity. If it uses extras, the empty Intent will not work.

The file has to be a decodable image, or compression and upload will likely fail. I will add a small helper, writeJpeg. It creates the parent directory and erases a 64×36 ARGB_8888 bitmap to red. It writes that bitmap as JPEG into Constants.cacheRootDir, since the app presumably has access to that directory. Solid red makes the photo easy to spot on its way back from the server. JPEG noise near a flat colour is small, so I check the pixel loosely: red above 200, and green and blue below 60.

Edge cases: the upload is asynchronous and goes through the test host, so I wait up to 20 seconds for "已选12张，最多12张" and then check that submit is enabled. The image may load after the count updates, so I poll img2 in the first row. I treat any drawable that is not a BitmapDrawable as pixel 0, which fails the colour test rather than throwing. This relies on the newest photo being listed first, next to the add cell. If the adapter orders photos differently, the check will need to change. Bimp.selectedPaths is static state, so other tests may see the path left behind. It is worth confirming whether something clears it between tests.

The test should pin down four things. Deleting drops the count to 11 and disables submit. Picking launches ImageGridActivity. Returning with a selection uploads the file and brings the count back to 12 with submit enabled. The picked image is shown first. After that, the existing submit, toast and "制作中" assertions stay as they are.